The video crop screen fails to open for some clips and some launches. If the container lacks width, height or rotation metadata, the screen crashes while it is being created instead of showing the clip. Starting the screen with no extras at all also crashes, rather than closing with the usual "input and output paths must be valid and not null" message. Both cases should be handled gracefully. A clip without size metadata should open with a size of 0, and a launch without extras should close with the toast. The metadata reader should also be released once it is done.

Right now onCreate reads the extras bundle and calls getString("VideoPath") on it directly, so an intent with no extras fails before any of the path checks run. Later, a MediaMetadataRetriever reads the video width, height and rotation, and each value goes straight into Integer.parseInt. extractMetadata returns null when a key is absent, and the existing comment says this: parseInt throws NumberFormatException and onCreate fails. The retriever is never released either, so it holds on to its native resources after use.

For the bundle, I treat a missing bundle like a missing path, leaving videoPath null. The screen probably already rejects a null path with the "input and output paths must be valid and not null" toast and finishes, so nothing more should be needed there, but I still need to confirm that path. For the metadata, I read each value as a string first and use 0 when TextUtils.isEmpty says it is null or empty. A rotation of 0 means no rotation. A width or height of 0 should make the crop view leave its size alone, but I need to check how cropView treats videoWidth and videoHeight of 0. I could catch NumberFormatException around the whole block, but one missing key would then also throw away the keys that are present, so defaulting each value on its own is better. Malformed non-empty text would still throw, as it does today. After reading, I call release(). It is probably declared to throw IOException in the SDK in use, which means a catch that just prints the stack trace and an import of java.io.IOException.

The tests should cover two cases. First, an intent with no extras should leave the toast text above as the latest toast and leave the activity finishing. Second, a clip with no size metadata should open without finishing and leave cropView.videoWidth at 0.